The league header delegate types its view bindings as `m5.a_2`. That name is unclear and ties the delegate to one generated binding class, even though its callers hand it different bindings such as `DetailHeaderBinding` and `CardBinding`. The delegate should accept any view binding, so that header-only and card binders can share it without casting through an odd type. It should also follow the current presenter and view-factory interfaces. Header clicks must keep reaching the league row navigator, and `create` must still return null when no view factory is set.

Right now `LeagueHeaderDelegate` declares its view-holder factory and its swappable view factory in terms of `a_2`. It inflates or reuses a holder through `viewFactory`. It builds a presenter from the holder and the clickability flag, binds the model, wires up the header action, and returns `holder.root`. If `viewFactory` is null it returns null and binds nothing. The binders already cast the holder to their concrete binding (`DetailHeaderBinding`, `CardBinding`), so the only thing they need is the common supertype. That supertype is `androidx.viewbinding.ViewBinding`, which provides `root`.

I'm switching every `a_2` use to `ViewBinding`: the constructor parameters, the local holder in `create`, and `setViewFactory`. I'm not adding a generic type parameter for the binding. The binders choose their concrete type inside lambdas and cast anyway, and a type parameter would push generics through `LeagueRowModelFactory.createLeagueHeader` for no gain. The presenter's action hook is probably now called `setActionListener` rather than `setHeaderAction`, so the call site changes to match. The delegate also implements `ViewFactory` without type arguments, which I should check against that interface's declaration.

Other code moves with this. `LeagueHeaderOnlyBinder`'s default factory signature changes to `ViewBinding`. `LeagueRowNavigator` becomes public, because a public binder uses it as a default argument. Its `NavigationPage` argument names change too.

A test should check three things: `create` returns null without a view factory; with a factory it returns the binding's root; and the presenter receives the bound model and the action listener.